In FullscreenChromeClient, the parameters of onShowCustomView and onProgressChanged have meaningless names: paramView, paramCustomViewCallback, paramWebView and paramInt. Someone reading the fullscreen or progress handling has to look up the WebChromeClient signatures to know what each value is. The parameters should carry plain names that match the platform callbacks, namely the view, the callback and the new progress value. This fits the wider naming cleanup in the surrounding browser classes. Behaviour must not change: fullscreen entry and the pull-to-refresh spinner driven by page progress work exactly as before.

Both overrides switch on this.mode and cast host to either WebBrowser or WebBrowser1. In onShowCustomView, each branch stores the incoming view in customView and saves the decor view's system UI visibility and the requested orientation. It keeps the callback in customViewCallback, adds the view to the decor FrameLayout at MATCH_PARENT and applies FULLSCREEN_FLAGS. In onProgressChanged, each branch calls super, then sets swipeRefresh refreshing while the progress is below 80. None of that logic is the problem. The problem is the parameter names, which say nothing about what they hold. paramInt is the worst of them, because it sits right beside the 80 threshold.

I am going to rename the parameters to view and callback, and to view and newProgress, so they line up with the names the WebChromeClient documentation uses. I considered pulling the two near-identical branches into a shared helper. I considered replacing the mode switch with a common interface on BrowserHost. I am not doing either here. Either one changes structure and needs its own review. This task is a naming cleanup like the ones going into WebBrowser, WebBrowser1, OutsideTouchListener, ClickDispatcher and AlpnProtocolHandler, where local and parameter names are being made descriptive.

Parameter names are not part of a Java override's contract, so the @Override signatures stay compatible. The @SuppressWarnings("deprecation") annotation on onShowCustomView stays as it is. I need to update every use inside both switch arms, in both mode branches, so that nothing still refers to an old name. If I miss one, the build fails rather than behaving wrongly. I also check for shadowing. In onProgressChanged, view is a WebView passed to super. In onShowCustomView, view is the fullscreen View. Neither method has a field or local named view or callback that would collide with the new names. The early break when customView is already non-null is untouched.

No behavioural test is strictly required. If one exists or gets added, it should pin down two things. The first is that progress 79 sets refreshing to true and progress 80 sets it to false, for both modes. The second is that showing a custom view stores that exact view and callback and attaches the view to the decor view.